The test that checks a finish message closes the activity also requires that showing a new message dismisses earlier ones. We do not want to pin that stacking behaviour, so the test should check only that closing a finish message finishes the activity.

The current test, onlyTheNewestMessageStaysAndCloseFinishesAFinishMessage, does two jobs. It shows two plain TYPE_MSG dialogs, "first" and "second", through MainActivity.showDialog. It then shows a TYPE_MSG_FINISH dialog and asserts that neither earlier dialog is still added. Only after that does it click the neutral button of the finish dialog and assert that the activity is finishing. The part about earlier dialogs being dismissed ties the test to a detail of how showDialog handles dialogs that are already open. That detail is not what this test is meant to guard, and if it changes or is not reliable, the test fails for a reason unrelated to the finish behaviour.

I am going to narrow the test rather than split the dismissal check into its own test, because we do not want to pin that behaviour at all. The renamed test, aFinishMessageClosedWithItsCloseButtonFinishesTheActivity, shows only the "finish" dialog, waits for it, clicks BUTTON_NEUTRAL, and asserts activity.isFinishing(). The assertFalse calls may leave an unused import, which still needs a look.